Our Robolectric tests press buttons and list rows by calling performClick() on the view directly. That skips the way a real user's touch reaches a view, so the tests can pass even when a real tap would not work. Clicks in these tests should go through a realistic tap instead.

Right now the list test in XRecyclerViewTest finds the view holder at adapter position 2, calls performClick() on its itemView, and then checks that the click callback got viewModel.rows[2] and position 2. The Bluetooth job tests and the tag detail tests drive their buttons and rows the same way. performClick() runs the OnClickListener straight away. It ignores whether the view is enabled, laid out or covered by another view, and it skips touch dispatch from the parent. A test can therefore pass on a row that a finger could never hit.

I want one shared helper, tap, in the com.valrevan.gps test package next to started, waitFor and text. It will send a touch at the view through normal dispatch, and every performClick() call becomes tap(view). I put it in one place, not in each test, so every test simulates a click the same way. This test already measures and lays out the list at 1080 by 1920 before clicking, so the row has real bounds for a touch to land on. The existing assertions on the row and position stay as they are. They should now prove that a touch on the third visible row reaches the listener with the right item and position.